The settings input field still extends a support-library base class with an unclear single-letter name, and it hides the keyboard through ScopeManager, which the rest of the app is moving away from. It should build against the standard AppCompat edit text and the app's shared keyboard helper, with unchanged back-key behaviour.

Today SettingEditText extends android.support.v7.widget.m, an unclear name that hides what the widget really is. Its constructors pass straight through to super. In dispatchKeyEvent it catches the back key on ACTION_UP, calls ScopeManager.hideKeyboard(getContext()) and returns false so the back event still gets its normal handling. Every other event goes to super.dispatchKeyEvent. Other screens are dropping ScopeManager for AppUtils, for example AppUtils.getGaltenorApp in the scan and calibration screens and AppUtils.hideKeyboard in the new sign-in screen. That leaves this class tied to a helper that is probably going away.

I will make the class extend AppCompatEditText so the constructors resolve against a named, stable base, and call AppUtils.hideKeyboard with the same context. I will keep the condition, the return value and the fallthrough exactly as they are. I still need to check that AppUtils.hideKeyboard accepts a plain Context, not only an Activity, since getContext() inside a view may be a wrapper. A test should confirm that a back-key ACTION_UP hides the keyboard and returns false, that a back-key ACTION_DOWN still reaches super, and that the XML layouts that inflate this view still work.